In the select activity, the top-bar button labelled "换房说明" opens the house-replacement intro dialog. The code still calls it a "checkout protocol" or contract: the setup function is `initCheckoutProtocol`, the view is `protocol`, and the dialog is `contractDialog`. These names mislead anyone reading or maintaining the screen. The code should describe what the button really does, with no change in behaviour.

Today `onCreate` assigns `rightBtn` from `initCheckoutProtocol()`. That function adds a right text button to the `TopBar` with the label "换房说明" and id `R.id.tv_right_change`. It sets the colour to `color_c4` and the text size to 12F. On click it shows a `ReplaceHouseIntroDialog` under the tag "ReplaceHouseIntroDialog". Nothing about a protocol or contract happens here. The names are probably left over from a screen that showed an agreement. I'm renaming the function to `initReplaceIntro`, the local view to `introBtn`, and the dialog variable to `introDialog`. The label, id, styling, fragment tag and return value stay exactly as they are.

The comment says `onStart` relies on the listener being attached in `onCreate` before `rightBtn` is used. So I keep the call in the same spot and still return the same view. The function is private, so it should have no callers outside this class, but I'll still search for the old name. A related cleanup in `CommunityAdapter` renames `roomConfig` to `tags`. No new test is needed. A quick check should confirm the button still appears and still opens the intro dialog.